The map fragments and the web view dialog hold their hosting activity in a field named `pa`. The name gives no hint of what it holds. In VillageScrollViewController the problem is worse: the field gets copied into throwaway locals such as `controller`, `a` and `droid`, and dictionaries are named `gDictionary` and `g2`, so the tap-handling code that pops the back stack or opens contact details is hard to follow. I want the field and these locals to say what they are, and the code to keep behaving exactly as it does now. That makes future fixes to the navigation logic less error-prone.

The base class MapFragment declares `protected BaseActivity pa` and sets it in onCreate from getActivity(). Subclasses such as VillageScrollViewController and MapScrollViewController use it for layout inflation, for finding the fragment container that anchors popups, for the fragment manager, and for navigation calls like showFragmentWithTitle. WebViewController has its own package-level `pa` field of the same type with the same role. The code works. The problem is that the name tells a reader nothing.

I'm renaming the field to `hostActivity` in every class that declares it. The change has to be done in the declaring class and in every subclass together, because the field is protected and inherited. If only some of them change, the build breaks. I'll rename it in MapFragment, MapScrollViewController, VillageScrollViewController and WebViewController. I still need to search the project for other subclasses of MapFragment, or any other reference to `pa`, so none is missed. The compiler will catch any that remain, so the risk is low.

In VillageScrollViewController's hit-test handler, the activity is copied into `BaseActivity controller = pa`, then `BaseActivity a = pa`, then `FragmentManager droid = a.fragmentManager`, and `controller` is declared a second time further down after the inner block closes. Each alias adds nothing. Calling `hostActivity.fragmentManager` and `hostActivity.showFragmentWithTitle` directly removes them. Once those locals are gone, the `BaseActivity` import in this file is probably unused, so I'll drop it. `FragmentManager` is still needed for `POP_BACK_STACK_INCLUSIVE`, so that import stays. I'm also renaming `gDictionary` to `userDictionary`, since it comes from the "uDic" key. The loop variable `g2` becomes `sharedLocation`, since it iterates the "sharedLocations" list.

I considered adding a getter that casts getActivity() on demand instead of keeping a cached field. That would change when the activity is resolved and would touch lifecycle behaviour, and this task is purely about naming. A straight rename keeps the field's assignment point in onCreate and all call sites identical in meaning.

There are a few edge cases to check in the back-stack logic. `lstPos` is the entry count minus 2, and `sTag` is only read when `lstPos >= 0`. The pop only happens when `sTag` equals "ContactDetailController". Inside that branch `sTag` can never be null, so the else branch that pops inclusively is unreachable. I'm leaving that structure as it is, because restructuring it is outside a rename. The other thing to confirm is that none of the new local names shadows an existing field or variable in the method scope.

No unit test covers these views, and a rename should not need one. What matters is that the project compiles and the behaviour is unchanged. Tapping a shared-location callout should still collect the user dictionary plus its shared locations. When the map was opened from contact details, it should still pop back to the "ContactDetailController" entry; otherwise it should push a new details screen titled "Details". The tag popup should still appear over the fragment container, shifted upward by 200. An instrumentation test that taps a callout and checks the resulting back stack would pin down that navigation.